The calendar's month navigation colours its next button through a helper imported as c0.k_2. That name says nothing about what it does, and several other screens use the same helper: the unit picker dialog, the statistics month/year handler and the main activity. Anyone reading these classes has to look it up before they can tell that a colour resource is being resolved. The wanted outcome is that these call sites use the standard, recognisable AndroidX way of resolving colour resources. The button colours and the navigation behaviour stay the same.

In CalendarClickListener the click mode is switched on. Mode 0 steps back a month and always gives nextButton the color_app tint, because a later month then exists. The other branch first compares the shown month and year with the current ones. If they match, it tints the button third_black and returns without moving. After stepping forward, it tints third_black if it has landed on the current month and color_app otherwise, then calls updateCalendar. Every colour comes from k_2.getColor(context, resId). From its signature and how it is used, this is probably just a compat colour lookup, but the name hides that.

I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same arguments. I'm choosing this over calling context.getColor directly because ContextCompat resolves colours across API levels without my having to check the minimum SDK. It is also the standard form other readers will recognise. The branching, the PorterDuff.Mode.SRC_IN filters and the updateCalendar calls stay as they are. Only the lookup changes.

The same import swap is needed wherever k_2 is used. That includes UnitPickerDialog.setSelectedStyle, CalendarClickHandler's month and year cases, and MainActivity. MainActivity is also getting similar cleanups for its activity-result contracts and binding type. I still need to check that androidx.core is a declared dependency and that no other file keeps importing c0.k_2. A useful test is a UI check on the calendar: step back one month and expect nextButton to be tinted color_app. Step forward onto the current month and expect third_black. Click next again there and expect the calendar to stay put.